Two tests in the DAT3 message receiver test class each contain an identical block of about ten lines. The block polls for up to 100 rounds of 100 ms until a showing window contains a given component type. One copy looks for the DAT3 pane and the other for the vehicle selection pane. Keeping two copies of this wait means any change to the timeout or the matching rule has to be made twice and can drift between them. The wanted outcome is one shared wait that both tests use. Test behaviour should not change.

Right now both tests declare a null Window and loop up to 100 times. Each pass sleeps 100 ms and then scans Window.getWindows(). It picks any candidate that is showing and for which find(candidate, SomeType.class) is non-empty. The loop stops once a window is found. The only difference between the two copies is the class passed to find: DAT3Pane in one test, VehicleSelectionPane in the other. After the loop, the first test asserts the window is non-null with the message "Kein DAT3-Dialog". The second test goes straight on to look up the JTable and the "Übernehmen" button.

I'll move the loop into a private static helper that takes the component type and returns the window, or null if none shows up in time. find is already generic over Class<T>, so passing a Class<?> works. The helper only needs isEmpty, so the element type doesn't matter. The helper sleeps, so it has to declare InterruptedException. I'll give it a short German doc comment saying it waits up to 10 seconds and returns null if nothing appears, to match the file's style. I'm keeping the null return rather than asserting inside the helper. That keeps each caller's own assertion and message where they are, and the second test's behaviour stays exactly as it is.

The semantics stay the same. The first sleep still happens before the first scan. If several matching windows are showing, the last one in the getWindows order still wins, because the inner loop keeps overwriting. The bound is still 100 rounds. No other call sites need changing. The existing tests cover the helper only when a window appears: the DAT3 dialog test should still find its labels, and the selection test should still return the chosen dossier within its 10-second get.